The music player card's show and hide animations pass their duration and start delay through redundant int casts on literal values. This adds noise to otherwise simple code. It should be tidied so the animator setup reads plainly and the timing stays exactly the same.

In SelnoNiaMusicPlayer, both the show path and the hide path build a ValueAnimator and call setDuration and setStartDelay with (int) 333 and (int) 222. The cast does nothing useful. The literals are already ints, and both methods take a long, so the value is widened regardless. Dropping the cast leaves the behaviour the same, with a 333 ms duration and a 222 ms delay on both animators. The alternative would be to write 333L and 222L. I don't think the suffix is needed, because implicit widening is routine, and it would still be a visual change from the bare literals used in the nearby fButtonPrevious and fButtonPlayStop setAlpha calls.

The same kind of cleanup applies elsewhere. The slider's layout height assignment has the same pointless (int) 3 cast, and it should go too. Separately, the button dimension locals in the preference controls are misleadingly called leftspace and topspace when they actually hold button widths and heights, so they should be renamed to match. None of this changes runtime behaviour. A test has little to pin down beyond the animators keeping their 333 and 222 timings.